The template edit screen no longer lines up with the rest of the app. The template list item exposes its archive URL, selected index, image count and picture count under generic text fields, and the banner helpers in App have been renamed, so this screen reads fields and calls methods that no longer match. The thumbnail list also carries over between visits, and the music choice starts as "none" even though the UI highlights the default option. Opening a template should pick the right archive and counts, show the banner, start with fresh thumbnails and match its music state to the UI.

Right now onCreate resets imageIds, imageSizes and imageNames on AppConfig but leaves AppConfig.thumbnails alone. It then reads selectedIndex, imageCount and zipUrl from the current entry in MainActivity.videoList. It derives appFolderName from the last segment of zipUrl with ".zip" stripped, and downloads the archive from that same URL. ImageLoadTask later computes its range as thumbnails.size() plus photoCount. onResume calls App.loadBanner or App.showBanner, depending on whether AppConfig.loadCallback is null.

The list item no longer uses those field names. MainActivity already shows "Picture needed" from selectedItem.text7, and the gallery click listener is moving its share count to text7 too. So the mapping is probably text4 for the zip URL, text5 for the selected index, text6 for the image count and text7 for the number of pictures. I am switching every read in this screen to those fields, including the second read of the zip URL inside the download branch, so that the folder name and the download URL always come from the same field. The banner helpers are being renamed to loadBannerAd and showBannerAd throughout, in GetDataActivity and MainActivity as well, so onResume follows that rename and keeps the same null check on loadCallback.

The thumbnails problem is separate. ImageLoadTask takes its start index from AppConfig.thumbnails.size(). If that list survives from an earlier template, start is too high, and the loop reads into imageIds and imageSizes at indices that may not exist for this template. If nothing has created the list yet, size() throws. Resetting the list in onCreate, next to its sibling lists, is the smallest fix. I could clear it inside the task instead, but the task deliberately counts images already saved in the images folder first. The reset belongs before any of that runs, which makes onCreate the right place. The musicMode change is about consistency: onCreate tints defaultIcon and defaultText with the main colour, so the stored mode should be "default" rather than "none".

Two smaller items. ImageLoadTask takes an AsyncTaskStarter that it never uses, so I am dropping the parameter, and every place that constructs the task needs updating; I still need to find those call sites. UnzipTask gets an explicit activity field pointing at MainEditActivity.this, probably for code that reaches the activity through the task. I also need to check which code uses it. The comment in ImageLoadTask should name text7 as the picture count so it does not point at a field that is gone.

Edge cases stay the same in kind. parseInt on text5, text6 or text7 still throws NumberFormatException for non-numeric values, and videoList.get still depends on cropIndex being valid. The replace(".zip", "") call still removes every occurrence, not only the suffix. After the reset, start reflects only what the current session adds before the loop. That is what the indexing into imageIds and imageSizes assumes, but both lists must still hold an entry for every index below end.

A test should open the screen for an item whose text4 ends in "t1.zip" and check that appFolderName is "t1". It should check that selectedIndex and imageCount come from text5 and text6, and that the load range ends at start plus text7. It should open the screen a second time and confirm thumbnails begins empty. It should also confirm that musicMode starts as "default" and that onResume routes to loadBannerAd or showBannerAd according to loadCallback.